Several fragments, including the growth centre details screen, keep their view model, view binding, pager controller and click tracker private. Code outside the class, such as tests that need to inspect or drive that state, cannot reach them. These members should be readable from outside the fragment without changing how the screens behave.

In GrowthCentreDetailsFragment the view model is built lazily through ViewModelProvider with EpicentreViewModelFactory(requireContext()). The binding is set in onStubViewCreated, and the pager controller is held as a nullable var. The ClickActionHandler tracker is also lazy, tagged "growth_centre_details". All of these are private, so nothing outside the fragment can get at them. The same pattern holds in the related fragments, such as LeadListDetailsFragment, MetricDetailFragment, GrowthCentreFragment and the ads history and billing fragments, which need the same treatment.

I am dropping the private modifier rather than adding accessor functions or reaching in through reflection. That keeps the change mechanical, and there is no behaviour to introduce. Lazy initialisation and the nullable types stay as they are. Callers still have to respect the lifecycle: touching viewModel before the fragment is attached fails because of requireContext, and binding is null until onStubViewCreated runs. A test should check that these members can be reached from outside, that viewModel resolves once the fragment is attached, and that binding is non-null after the view is created.